Paging and request models each take a different helper type for writing field names and reading field ids. This file uses FieldNames, FieldIds and GsonAdapters. Other models use JsonNameWriter and JsonNameReader, JsonFieldNames and JsonFieldIds, or JsonNameIndex and JsonNameTable. All of them do the same job under different names. As a result, one generated adapter cannot feed these models through a single shared pair of helpers. Every model, including BubbleReplyPageInfo and its base PageInfo, should accept the same name-writer and id-reader types. The JSON each model produces and accepts must stay exactly as it is.

Right now BubbleReplyPageInfo.writeFields opens an object and writes endDT, startDT, startPage and totalPage. For each field it emits a name through FieldNames.writeName with a fixed id: 52, 40, 112 and 310. The two Long values go through GsonAdapters.adapterFor. It then calls writeBaseFields and closes the object. readFields loops over keys, turns each key into an id with FieldIds.readId, and hands unknown ids to the base readField. The logic is sound. The problem is only the types. Each family of models takes its own near-identical helper interfaces, so a common adapter such as RequestPostJoinBarCodeFinishTypeAdapter cannot hold one reader and one writer and pass them to everything.

I am moving everything onto one shared set. JsonWritable with writeTo replaces the name writers. IntReader with read replaces the id readers. AdapterLookup.adapterFor replaces GsonAdapters. I considered keeping the old types and adding bridging wrappers, but that keeps three vocabularies alive and adds indirection for no benefit. A straight rename of the parameter types and call sites is the smallest change that yields one contract. This file has to change together with PageInfo, because writeFields passes its writer straight into writeBaseFields. If only one side changed, the signatures would not line up. The same holds for the other request models that inherit base writers, and for every generated adapter that constructs or calls these methods. Any remaining use of the old names probably still needs a sweep across the project.

Every numeric id, the field order, the null handling and the rule that unknown ids fall through to readField all stay untouched. The write ids and read ids come from separate maps and must not be mixed up while renaming. The write ids are literal arguments, so a careless edit could swap them silently.

A round-trip test should pin this down. Serialize a BubbleReplyPageInfo with null and non-null startPage and totalPage, and with the base cursor fields set. The output should match a stored JSON fixture, and reading that JSON back should restore equal values, including fields set to an explicit null. A similar check on RequestPostConfirmOrder and RequestPostLobbySetToken would confirm the shared helpers behave the same across models.